The notification vendor no longer builds against the reworked shared APIs. The localization repository now exposes the current locale as a property, the auth manager exposes the logged-in state as a property, and telemetry breadcrumbs are now identified by `breadcrumbId` rather than `type`. Until the vendor uses these, the module fails to compile. It should be brought in line with those APIs while behaving exactly as before: the same channel tags, the same rule for enabling user notifications, and the same breadcrumb identifiers and messages sent to telemetry.

Today `updateNotificationAlias` builds the channel tags from `localizationRepository.getCurrentLocale().toSystemLocale()`. It upper-cases the language and country with `Locale.ROOT` into a `SNKRS_<LANG>_<COUNTRY>` tag, and picks `logged_in` or `not_logged_in` by calling `snkrsAuthManager.isLoggedIn()`. The same function call drives `userNotificationsEnabled` in two places: the update path, and the callback passed to `UAirship.takeOff`. In both, the flag is true only when the user is logged in and `NOTIFY_ENABLED` is stored as true. The six telemetry helpers each record a `Breadcrumb` whose identifier goes in as the `type` named argument.

None of these call sites match the current shapes of the APIs they depend on. The locale and login state are now read as properties, not getter functions, and the breadcrumb constructor parameter has been renamed. Other callers in the project are moving the same way. Elsewhere, `isLoggedIn`, `currentLocale`, `upmId`, `profile` and `pendingDeepLink` are read as properties, and this file has to follow or the build stays broken.

I will switch each call site to the property form: `localizationRepository.currentLocale` and `snkrsAuthManager.isLoggedIn`. Every `Breadcrumb(...)` gets `breadcrumbId =` in place of `type =`. I could add small getter functions back on the repository and auth manager so this file would not change, but that would keep two ways of reading the same state and work against the rest of the migration. I will keep named arguments for the breadcrumbs rather than going positional. That way the level, id, message and tags stay readable, and any future reordering of the constructor cannot silently swap the id and the message.

The behaviour has to stay exactly as it is. The identifier strings stay the same, from `Urban_Airship_Init_Started` through `Urban_Airship_Init_Completed`, so anything filtering on them in telemetry keeps working. The tag format and `Locale.ROOT` case mapping are untouched, including the trailing underscore when the country is empty. The enablement expression keeps its short-circuit order, so preferences are only read when the user is logged in. One thing still needs a look: whether `currentLocale` is nullable, and how `toSystemLocale` handles null. Other code compares `currentLocale` to null. Here the conversion is chained directly inside the existing try block, as it was before, and I am not changing that handling. If `isLoggedIn` is backed by a computed getter, every read re-evaluates, just as the function call did, so the value read in the takeOff callback still reflects the state at callback time.

Beyond this file, the other callers of the old getters need the same treatment. Any tests or fakes that stub `isLoggedIn()` or `getCurrentLocale()` as functions, or that build a `Breadcrumb` with `type`, must be updated to the property and parameter names, or they will not compile.

Tests should pin down the unchanged outcomes. A locale with language "en" and country "us" yields `SNKRS_EN_US`, and an empty country yields `SNKRS_EN_`. The user tag follows the logged-in state. `userNotificationsEnabled` is false when logged out, and also when `NOTIFY_ENABLED` was never stored, in both the update path and the takeOff callback. Each telemetry helper records a breadcrumb with its expected level, identifier, message and the `urbanairship` and `snkrsapp` tags.